When an address has no district, the formatted output can contain the literal text "null", and the other formatting path leaves a dangling comma separator. A missing district should contribute nothing, so that addresses without one still read cleanly.

In the first formatting path, `s` is built as `identity(district)` prepended to the trimmed, dash-stripped string. Given a null district, that yields "null" at the front, and the comment even says so. Swapping `identity` for `nullToEmpty`, which the file already uses for `floor`, makes a null district add nothing. A blank but non-null district still passes through as is; it probably gets absorbed by the later trims. I leave `identity(region)` alone because the region prefix is already guarded by `!isBlank(region)`.

The second path always emits the entry "$skipSpaces:, " followed by `passThrough(district)`, so a null or blank district still leaves a trailing ", " marker. I guard it with `isBlank(district)` and emit "" instead, the same conditional shape used for `unit` and `remark` beside it. Tests should format addresses with a null district and with a blank district through both paths. They should assert that no "null" text and no stray comma appear, and that output with a real district does not change.